On the order list screen, loading more orders by scrolling can get stuck. If the next page comes back empty, or the server returns a failure code, or the request itself errors, the loading footer stays on screen and/or the page counter moves ahead anyway. The next scroll then skips a page. The load-more path should recover so a later scroll retries the same page.

Request code 2 is the load-more path. When it succeeds, a null list from JsonUtils.parseList returns early, before hideFooter, so the spinner stays up. When codeKey isn't 1, the footer is hidden, but page has probably already been incremented before the request went out, so the next attempt asks for the following page. A Volley error for any request code falls into showLoadFailView(layoutBody), which swaps out the whole body even though the orders already loaded are still valid.

I'll handle each load-more failure locally. A null page hides the footer and returns without appending. A failure code decrements page and hides the footer. In onError, request code 2 decrements page, hides the footer and returns, and other codes keep the full fail view. I still need to confirm that page is incremented before the request is sent, or the decrement is wrong. A test should check that after an error or a failure code, the footer is gone, the list is intact, and the next load requests the same page number.